Several files carry casts that do nothing, such as casting a stock section reference to TmplSection when it already is one, or casting property values to String when the call already returns a String. The compiler and IDE flag them as unnecessary casts. They add noise and hide real conversions. They should go, with no change in behaviour.

In TmplStockSectionCall, the copy constructor, fixStockSectionReferences and writeTags each read the linked section's name through a cast to TmplSection before copying it into m_stockSectionName. The cast implies that m_stockSection is held under a wider type. If the plain field access compiles cleanly without it, m_stockSection is already declared as TmplSection, so the cast is redundant. I only drop the cast and leave the nesting and the new String(...) copy as they are. Every null check, lookup and write stays in the same order, so the rename-carrying behaviour the comments describe does not change.

The same pattern shows up in TmplPanelControl and in many callers of getProperty, substitute or clone that already return String or String[]. I clean them up together as one warning sweep. I keep casts that still narrow something, such as the String cast on getOldValue in ConfigPropertyMap. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing clone and write round-trip tests, should be enough.